The recommendation fragment, like several other screens, binds its layout, views and setup method through annotations with cryptic names: `ajq`, `alv` and `ajf`. Their `a = ...` arguments say nothing about intent, and a reader cannot tell what wires up the toolbar and list without digging into the annotation types. The annotations should read by what they do, so that the screens are easy to follow and maintain.

Right now `ProductImRecommendFragment` declares its layout with `@ajq(a = R.layout.fragment_recyclerview_with_toolbar)`. It binds `toolbar` and `recyclerView` with `@alv(a = R.id...)` and marks `initViews` with `@ajf`. The comment on `initViews` already says it runs from onViewChanged after the views are looked up. So the roles are clear: `ajq` gives the fragment layout, `alv` binds a view by id, and `ajf` marks the after-views hook. I'm switching to the readable annotation names `FragmentLayout`, `ViewById` and `AfterViews`, passing the ids as the single value instead of the named `a` attribute. Nothing about behaviour should change: the same layout, the same ids, the same null-before-binding timing.

This is one piece of a wider rename. `WineImRecommendFragment`, `BaseImRecommendFragment`, `PartyGoingActivity`, `PartyCustomizeActivity` and `MainActivity` move to the same names. Anything that generates or reads these annotations has to agree on the `value` attribute, so I still need to check that processor or runtime binder. The odd `akv` on `MainActivity`, which takes a menu array, isn't touched here. For testing, the key point is that the fragment still inflates its layout, both fields are non-null by the time `initViews` runs, and the toolbar title and divider appear as before.